When the install folder's path contains spaces, the installer breaks in several places. On the Mac it fails to copy the JavaApplicationStub launcher into the application bundle. On Windows it opens the wrong folder, or none. On Linux, the desktop link it writes launches java with the jar path and the folder argument split into pieces. Each of these should treat the path as one argument. Separately, the resource and icon streams are never closed, and an icon can be built from a partial read. Reading icons should take the whole resource and release the stream.

Today the installer builds external commands by concatenating strings with spaces. The Mac step builds "cp <stub path> " plus dosDExeRes as one string. malfermuDosierujon passes "explorer " plus d to msKomando(String). The Linux desktop entry writes an Exec line with the jar path and the folder separated by bare spaces. Whatever ends up splitting these strings splits on whitespace, so an install folder like one under a user directory with a space becomes several arguments. cp gets a bogus destination, explorer opens the wrong place, and the desktop launcher hands java a broken jar path and a truncated folder argument. That last argument matters because the installed program reads it as its install folder.

For the commands I want each argument to stay whole, so I'm switching to String arrays: "cp", the stub path and dosDExeRes, and likewise "explorer" and d. Quoting inside a single string would still depend on how that string gets tokenized, and an array avoids the question. This means the code that receives the Mac komando, and msKomando, need a form that takes an array. I still need to check that such an overload exists, or add it, and that it doesn't re-join the parts. The desktop entry is a text file, so there I quote instead: the jar path and the folder argument each go inside double quotes, which the desktop entry format supports. A folder name containing a double quote, backslash or dollar sign would still need escaping under that format. I'm not handling that now.

While in this code I also want the streams closed. The resource reader wraps getResourceAsStream in a BufferedInputStream and never closes it, so that moves into try-with-resources. Its logic stays as it is: available() is taken as the size, 0 is treated as missing, and a short read is rejected. akiruIkonon allocates available() bytes and does a single read, which can return fewer bytes than the resource holds. readAllBytes inside try-with-resources fixes that and closes the stream. On an IOException, img may be null or hold what came before, and the icon is still built from it. I'm updating the comment to say so.

The test should pin the exact new Exec line in the generated Merkuro.desktop: java -jar, then the quoted path of Merkuro.jar, then the quoted install folder. Then it should run the installed program as the link would, to confirm the folder argument arrives intact. The existing test's Exec expectation has to change to the quoted form. The Mac and Windows commands are harder to exercise, but the array form at least makes the argument boundaries explicit.